Associations held by this Couchbase-backed OpenID association store are keyed only by host and handle. When one instance serves as the shared store and another as the private store, both write into the same key space, so a lookup through either one finds entries the other created. Each store instance should see only its own associations, and the same must hold for load and remove.

Right now generate, load and remove all build the document id with factory.simple("openid", host, "assoc", handle). Nothing in that id says which store instance wrote it. A server that configures separate shared and private stores, both backed by this class, ends up with one flat namespace. A handle created by the private store can be loaded or removed through the shared store, and the reverse. Handles are random, so outright collisions are unlikely. The real problem is that the two stores cannot be told apart. I want a per-instance discriminator, held as a field I'll call `which`, placed in the id between "assoc" and the handle in all three methods. That keeps the id's structure consistent and adds only one segment.

I considered folding the discriminator into the generated handle string instead. That breaks load and remove, which receive a handle from the outside and must rebuild the exact same id, so the discriminator belongs in the key, not the handle. The field has to be set when each store is constructed or configured, so the wiring that creates the shared and private instances probably needs updating to pass a distinct value to each. That still needs a look. Associations already stored under the old id shape will no longer be found, but they carry an expiry, so they should age out. A test should create two stores with different values, generate an association in one, and check that load of that handle returns nothing from the other, while load and remove still work in the store that created it.